When a note takes over the playback of a previous stream in PixelRenderer, the new stream is set up with the wrong value from the previous stream. The result is a wrong playback position or fade, so the continuation sounds off. Continued notes should pick up correctly from where the previous stream left off.

In the note-continuation path, the renderer reads state from `previous`. It passes `previous.getFormat()` as the last argument in two places. One is `SoundChannel.createFrom(note.sample, headIndex, tailIndex, ...)` when a new stream is built. The other is `note.stream.setWindow(fade, ...)` when an existing stream is updated. I think those parameters expect a position or offset and a count, not a format value. Feeding the format in there would put the new stream at the wrong point or give the fade window the wrong length. So in `createFrom` I pass `previous.getOffset()`, and in `setWindow` I pass `previous.getCount()`.

The head and tail indices are already taken from `previous` and stay as they are. I still need to check the signatures of `createFrom` and `setWindow` to confirm what each final parameter means, and to confirm that `getOffset` and `getCount` exist on that type with matching semantics. A test should continue a note from a previous stream in both branches, the newly created one and the looping update. It should check that the resulting stream's position and window equal the previous stream's offset and count.